The item-click listeners across the app name their position parameter `i`. That makes the click handlers harder to read, especially where the same value is used as a list index, a selected position and a callback argument. Every `onItemClick`-style handler should call it `position`, with behaviour left unchanged.

In FilterRuleItemListener, `onItemClick` takes the tapped index as `i`. The value is used twice, and only when the popup has a `selectListener`. It is passed to `onSelected`. It is then stored as the adapter's `selectedPosition` before `notifyDataSetChanged` redraws the highlight. `dismiss` runs either way. A bare `i` says nothing about what the number means. The sibling listeners are worse, because they also branch on `i == 0` or forward it to `startPlanned` and `sendComment`. Renaming the parameter to `position` makes each use read as what it is.

This is a pure rename of a parameter. It doesn't touch the interface signature, so overriding still works and callers are unaffected. I want every reference in each method body renamed, including comments that mention `i`, such as the one about the cast in ListingItemClickListener, so nothing stale is left behind. No test should be needed beyond a compile. If anything is added, the existing click behaviour should still be checked: the same selection callback and highlight, and the same `startPlanned` arguments.